The cursor-node helpers in GameCanvas (allNodesReady, setRangeState, setNodeState, placeNode, alignNodes, computeBounds) use parameters and locals named i, j, k and l. From the signatures alone it is impossible to tell which argument is a slot, an animation frame, a loop type or a sound, and callers are easy to get wrong. Please give these parameters and locals descriptive names so the helpers read on their own. Behaviour must stay exactly the same: same arguments, same order, same results. This is a readability cleanup only.

These helpers manage the small set of sprites tracked through buttonIds, which follow the cursor. allNodesReady checks hasFlag over a half-open range and returns true when the range is empty. setRangeState calls setSpriteActive over the same kind of range. setNodeState compares nodeStates for slot 0 with the requested value and rebuilds that sprite at the cursor's screen position when they differ. placeNode replaces the sprite in a slot unless the same sprite and frame are already there. alignNodes moves slots 0 and 1 to the cursor. computeBounds fills anchorBounds from an active object and enforces a minimum hit size of 10.

Every int parameter is named i, j, k or l, and these letters mean different things from one method to the next. In placeNode, i is the slot and j is the animation. In setNodeState, i is unused and j is the animation. In computeBounds, i is an object index. Nothing is broken, but a reader has to trace each argument into spawnSprite or initSprite to learn what it means.

I'll name each one after its role where it is consumed. Range bounds become from and to, with slot as the loop variable, which matches the half-open comparison. The flag in setRangeState becomes active, since it goes straight to setSpriteActive. The value compared against nodeStates and passed as the animation argument becomes anim in both setNodeState and placeNode. In placeNode, the index into buttonIds is slot, and the two remaining spawnSprite arguments become loopType and sound. Those two names are my reading of spawnSprite's argument positions, so I should check them against its own parameter names. The repeated cursor-to-screen expressions become screenX and screenY, and in computeBounds the index is objIndex and the computeOffset result is offset.

setNodeState's first argument is never read. I could drop it, but that would change the signature and every caller, which is more than a rename. I'll call it unused and point the existing comment at "the first argument" instead of "i". I won't touch the duplicated screen-position arithmetic in placeNode either, even though the other methods keep it in locals. Pulling it out would be a larger edit than this cleanup calls for.

Because only parameter and local names change, callers need nothing. Java call sites don't depend on parameter names. The comments are the only other text that mentions the old names, and the one in setNodeState is the only one that names a parameter. The ones about the minimum hit size and the respawn skip stay accurate as written. I need to watch for shadowing. None of the new names may clash with a static field this code uses. baseX2, offsetX2, offsetY, viewWidth, viewHeight, cameraOffsetX2, cameraOffsetY2, buttonIds, nodeStates and nodeCells are all distinct from them. The rest of GameCanvas is large, though, so I'll make sure no field called slot, anim, offset or active is read inside these bodies. A clean compile will confirm nothing was missed.

A test should pin down that behaviour is identical. allNodesReady with from equal to to still returns true. placeNode still returns early for the same sprite and frame, and still marks the old sprite done before spawning a new one. setNodeState still rebuilds only when the frame differs. computeBounds still widens a width of 4 to 10 and shifts it left by 3, and applies the same rule to height. Comparing the resulting anchorBounds and buttonIds before and after the rename is enough.